The scan screen's navigation wiring no longer matches the rest of the app. ScreenScan's callbacks still use their old names, and routes are opened through a free helper that takes the controller as an argument. The create screen and the nav graph now use shared callback names and call navigateSingleTopTo directly on the controller. The scan screen should do the same, so every screen is wired the same way and the module builds cleanly.

Right now ScanScreenContent calls ScreenScan with onResultCallback, onNavigateToSettings and onNavigateToScan. Navigation goes through navigateSingleTopTo(navController, route). ScreenCreate is now called with onMore and onTabSelected, and its routes are opened with navController.navigateSingleTopTo(...). ScreenScan probably gets the same treatment. So I rename the scan callbacks to scanSuccess, onMore and onTabSelected, and use the extension form in every place this class navigates. That covers the result route, settings, and both tab branches. I could keep a thin adapter under the old names, but that would mean two ways of doing the same thing. Renaming at the call site is cleaner.

Behaviour must not change. The result callback still brings MainActivity forward with FLAG_ACTIVITY_CLEAR_TOP before it navigates. The route parameter is still built the same way before it is appended to ResScan.route. Index 0 still means scan and every other index, including negative ones, means create. Each branch still pops to the graph's start destination, non-inclusive, and then navigates single-top. I still need to check that ScreenScan's signature now uses exactly these parameter names. I also need to check that the free helper is gone or no longer used. A test should pin down the routes each callback produces and the tab-index mapping, especially that a negative index lands on MainCreate.